When a location fix arrives before the user has opened the second or third tab, those tabs never learn the located city, so they show no city or a stale one when first opened. Both tabs should get the located city whether or not their screens exist yet.

In the location callback of MainActivity I save province, city and adCode with SPTools, then call setLoacteCity on tab2Fragment and tab3Fragment only if their view is non-null. A fragment that hasn't been shown yet has no view, so the update is silently dropped for it, and nothing re-sends it later. tab5Fragment is already gated only on the fragment reference, so I'm making tabs 2 and 3 consistent with that and gating on the fragment itself.

The catch is that setLoacteCity can now run before onCreateView, so it must not touch view fields directly. I still need to check both fragments' implementations and probably make them store the city code, city and province and apply them when the view is created, or whenever it exists. A test should deliver a location before tab 2 or tab 3 is opened, then open the tab and confirm the located city appears, without a crash.